The comment list test works around a layout problem with its own reflection hack. The framework's small spinner, the PullToRefresh header in the shared layout, names an internal drawable class that would load through the wrong class loader. Before each test, the hack pushes that class's constructor into DrawableInflater's private cache. It is brittle, tied to one private field, and other activity tests that inflate the same resources need the same fix. The comment tests should use one shared, declarative fix instead. They should also save images of the comment list and of the full-screen photo pager so the rendering can be checked by eye.

Right now CommentListTest has a @Before method, spinnerDrawable. It reflects into DrawableInflater.CONSTRUCTOR_MAP and puts in the constructor for com.android.internal.graphics.drawable.AnimationScaleListDrawable, loaded with Class.forName from the test's side. Without it, Resources would resolve that class through the JVM's system class loader, which holds a different copy than Robolectric's, and inflating the PullToRefresh header fails. The hack depends on a private static field keeping its name and type. It also needs an unchecked cast to Map. Worst of all, it lives in this one class, while other activity tests inflate layouts that pull in the same kind of drawable.

I want this handled by a Robolectric shadow declared with @Config(shadows = ShadowTintResources.class), the same way the new OldStartTest declares it. Then there is a single place that deals with resource and drawable loading on the host, and each test only opts in. I could move the reflection into TestSupport so every subclass runs it, but that would keep the dependence on a private framework field. It would also apply the hack to tests that don't need it. A shadow is Robolectric's own extension point and fits the existing @Config style better. I still need to check that the shadow really covers the spinner drawable case, not just tinting, because its name suggests the latter. The comment tests must pass with the old hook deleted.

With the hook gone, the imports for DrawableInflater, Field, Map and Before are no longer used and come out. Config gets imported. The @After clearLocation method stays as it is.

I also want visual evidence from the main flow. After the tab checks return to tab1 showing "小雨" and "Lily", I capture the comment activity as "tmp-comments". After ImagePagerActivity is set up, I capture it as "tmp-pager", before the "1/1" page text and the adapter count of 1 are asserted. I take these from a screenshot helper I expect on TestSupport, though that still needs a look. The "tmp-" prefix marks them as scratch output, not assertions. The test should still pin the tab contents, the visible photo on the first row, and the pager's single page. Now it should also render both screens without the class-loader failure.